The school selection screen refers to the shared wait-dialog helper and the activity context by the names dialogHelper and mContext. It should instead use the names the common base activity probably provides now, stateAlert and context, so that it builds and behaves like the other screens. The screen has to keep working exactly as before. The wait dialog shows while the school list loads and hides afterwards. Speech-recognition errors and init failures still show a toast. Both list adapters still inflate their rows. Nothing visible to the user should change.

SelectSchoolActivity extends BaseActivity and leans on two inherited members. In setup, it calls dialogHelper.showWaitDialog("") before reading "schoolList" from the intent, and calls dialogHelper.hidenWaitDialog() once the voice button listener is wired. It uses mContext in four places: the recognizer listener's onError, the InitListener's onInit (when code != ErrorCode.SUCCESS), and the getView of both the school adapter and the search adapter, where it inflates R.layout.item_select. My understanding is that the base activity now exposes these members as stateAlert and context. I still need to open BaseActivity to confirm that both names exist and that stateAlert keeps the same showWaitDialog and hidenWaitDialog signatures, including that misspelling.

The fix is a straight rename at each use site; I'm not changing any logic. I could pass SelectSchoolActivity.this everywhere, since onCreate already does that for the recognizer and dialog. However, that would make this screen read differently from the rest of the activities, and the inner adapters and listeners would still need an outer reference anyway. Using the inherited context keeps everything consistent. The adapters are inner classes, so context resolves to the enclosing activity's field. I should check that neither adapter has its own field named context that would shadow it.

Other classes probably still use the old names. The find module's PersonalSettingActivity uses schoolApplication from the same base, so I'll grep for dialogHelper and mContext in other BaseActivity subclasses. The Kotlin MinePictureAdapter uses mContext from its own adapter base, not this one, so it isn't affected. For testing, opening the screen should show the wait dialog and then hide it. Both the full list and search results should render rows. A forced recognizer error should still produce the toast.